When track details can't be fetched, the fallback path opens the track info dialog, but the dialog is prepared before the title, description and other fields are filled in. The dialog can then show empty or stale details. The fallback should prepare the dialog only after the fields are filled, the same order the normal track-info callback already uses.

In Audio271203$18.run the fallback path removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfo right away. Only after that does it set trackInfoTitle and the other fields from item or to empty strings, call bindTrackInfoViews and set showingTrackInfo. The comment there admits this order differs from the TrackInfoCallback path. Whatever prepareTrackInfo reads therefore still sees the cleared values and a false showingTrackInfo. That is probably why the dialog comes up blank or stale.

The fix is to keep the existing steps and move the prepareTrackInfo call so it runs just before showDialog(2). By then every field is set and showingTrackInfo is true. I'm not adding a second prepare call or copying values by hand into the dialog. Moving the call matches the callback path and drops the misleading comment. TrackInfoFallbackRunnable has the same order problem with Audio271175.prepareTrackInfo and trackInfoReady, so it gets the same reorder. A test should take the fallback path and check that the dialog shows item.title and item.description, with the artist and album fields empty.